Presenters build the Bearer authorization header through the shared header helper, but each one calls it with different method names. Some use startBearer, others createBuilder, startHeader, newBearerBuilder, bearerPrefix or newBuilder, and one uses appendToken instead of buildHeader. This makes the code hard to read and hard to search, and it invites new drift. Every presenter, this national-code one included, should build the header through a single agreed pair of helper calls. The header each request sends, and the request behaviour around it, should stay exactly as it is now.

In this presenter, four requests send an auth header: getprofileinfo, ServiceIDmatching, fetch and logout. Each builds it with AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.startBearer("Bearer ")). The other presenters do the same job under other names: createBuilder, startHeader, newBearerBuilder, bearerPrefix and newBuilder for the prefix step, and appendToken in place of buildHeader in the clusters presenter. The intent is the same everywhere, a "Bearer " prefix plus the session's token. The spread of names probably comes from the helper growing overlapping entry points over time, which is the real problem to fix.

I am settling on newBuilder for the prefix step, because StorePresenter already uses it, and on one clearly named build call, buildAuthHeader, to replace both buildHeader and appendToken. I could keep the old names as aliases so that no caller has to change. I prefer to move every caller over, because leaving aliases in place is exactly what let the names drift. That means the call sites in this file, and the ones in the inquiry, enquiry-payment, add-electric-bill, store, FOIA, news, feedback and clusters presenters, all change together. There are further callers I still need to find with a project-wide search before the old names can go. Whether the helper class itself changes still needs a look.

The header argument does not sit in the same position in every service method. In fetch it comes first, in logout it follows the app id, in getCIDBriefInfo it comes before the app id, and elsewhere it sits between the app id and the pref value. I only swap the expression and leave each argument where it is. Around it, the code stays as it is: the retry(3), the dismissProgressDialog calls, the connection-error retry callbacks, and the logout(false) path.

For tests, I want to pin down that the unified call produces the same header string as before, the "Bearer " prefix followed by the session token, including when there is no session. I also want to confirm that nothing in the project still refers to the old method names.